When a subscription is about to expire, the reminder dialog's second paragraph is shown as raw resource text, so any formatting placeholders or markup in it stay unfilled. The paragraph should name the premium subscription and the app, and display its formatting the way the first paragraph already does.

Right now the reminder builds mBody1 by passing getString with the subscription_expired_premium argument through fromHtml. mBody2 is just a plain getString of subscription_expired_reminder_body_2, with no arguments and no HTML parsing. If that string has format slots for the premium name and the application name, the user sees them literally, along with any markup tags. I'll treat mBody2 the same way as mBody1. It becomes a CharSequence from fromHtml, with subscription_expired_premium as the first argument and subscription_expired_application (itself formatted with app_name) as the second. ReminderExpiredSubscriptionDialog.newInstance already takes mBody1 as a CharSequence. It still needs a look to confirm its fourth parameter accepts a CharSequence and not only a String.

A test should schedule a reminder that expires within a couple of days and open the home screen. It should then check that the dialog message ends with two newlines followed by the plain-text result of Html.fromHtml on the fully formatted body_2. That proves both names are filled in and the markup is rendered, not shown as text.